In the main window class, the constructor calls setPreferredSize on mainPane twice in a row with the same size. In setUpMenuBar, Toolkit.getDefaultToolkit() is called and its result thrown away. These dead statements clutter the code and mislead readers. They should be cleaned up without changing how the window or menus behave.

Right after mainPane is built with MainPane(this, editor, ...), its preferred size is set to mainPanePreferredSize. The very next statement sets the same value again, so the second call does nothing new. In setUpMenuBar, the call to Toolkit.getDefaultToolkit() is never stored or used. The rest of the method builds its own JMenuBar and JMenus and does not rely on it. Both are leftovers and suggest work happens when none does.

I am deleting them rather than using the Toolkit result, because nothing here needs it. getDefaultToolkit may do one-time setup the first time it runs, but Swing gets the toolkit anyway while making the window, so losing this call probably changes nothing. I still need to check whether the Toolkit import is still used elsewhere, since it may now be unused. No new test is needed. The window should open at the same size and the "Archivo" menu should build the same as before.